The login screen's remembered-account dropdown adapter duplicates nearly all of the generic spinner list adapter. It has its own copy of the list and context fields, count, item and id lookup, row inflation from the "game_sdk_item_spinner_list" layout, and its own view holder with the account text and delete icon. Any change to how spinner rows are built or bound has to be made twice, and the two copies can drift apart. The login dropdown should reuse the shared row behaviour. It should keep only what is specific to it: the last "clear list" row has no delete icon, and the row-click and delete callbacks each receive the row index.

Right now LoginSpinnerAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount (0 for a null list), getItem and getItemId (the position). In getView it inflates the shared spinner item layout through MResource, fills a private ViewHolder with tv_account and iv_delete, and sets the account text. Only after that does it do its own work. It hides ivDelete on the final row (position == mList.size() - 1), because that row is "清空列表". It also wires the item-click and delete listeners with the row number. SpinnerListAdapter already does all of that generic part, with the same field names and the same holder shape.

I am going to make LoginSpinnerAdapter extend SpinnerListAdapter and pass context and list to super. In getView it will call super.getView first and then read the holder from the returned view's tag. I could have moved the login-specific behaviour into the base class behind a flag, but that would add login concerns to a generic adapter that other screens probably use. Subclassing keeps the base clean. The cost is that the subclass needs access to mList for the last-row check and to ViewHolder for ivDelete. So in SpinnerListAdapter, mContext, mList and the ViewHolder class go from private to protected. Nothing else in the base needs to change.

This relies on super.getView always setting the holder as the view's tag and always binding tvAccount. I should confirm that path handles recycled convertViews the same way the old inline code did. Every call still sets ivDelete visibility explicitly, so a recycled last row will not leave the icon hidden on another row. getCount keeps the null-list guard by inheritance, but getView still calls mList.size(), which only runs when the count is non-zero.

A test should check several things. The row count matches the list size. Each row shows its account string. The delete icon is GONE only on the final row and VISIBLE on the others, including after views are recycled. Item clicks and delete clicks report the correct position.